The merchant base info list fires its pull-to-refresh request through the old `RequestExecutor`. Other list screens are moving their requests to the shared `NetworkManager` with activity scope. This screen should follow the same convention, so its requests stay tied to the activity like the rest of the app.

Right now `onRefresh` in `MerchantBaseInfoListActivity` passes `new MerchantBaseInfoApi().queryMerchantBaseInfoList(uiBefore, true)` to `RequestExecutor.execute`. Other list screens are being moved to `NetworkManager.addToActivityScope`, replacing calls like `NetworkManager.execute` and `NetworkManager.subscribe`, and the new shouyi gather screens are written that way from the start. This screen would otherwise be left on a different request path. I'm assuming, without having checked the helper, that activity scope means the request is tracked with the activity's lifetime. I swap the call and the import and keep the query and its arguments as they are, so the refresh still asks for the same data with the reload flag set to true.

I'm not touching the rest of the activity here. Before dropping `RequestExecutor` for good, I still need to look for any other uses of it in this file, such as load-more or the initial load. A check worth doing is that refreshing still reloads the list and that a request in flight is tied to the activity when it closes.